The ayat countdown timer still highlights verses through `owner.items` and an unclearly named `owner.adapter.c(...)`. The rest of the player code is settling on the fragment's `ayatItems` list and `ayatAdapter`, with per-row refreshes done through `notifyItemChanged`. The timer probably no longer lines up with those fields, so it may not even build. It should mark and clear the "Aktif" highlight on the same list and adapter as the completion listener, the range and next/prev buttons and `PageConfig`. That way, timed recitation keeps the current verse highlighted and scrolled into view like every other playback path.

On each countdown step the timer changes row status. When `currentAyat >= timerCount`, it clears the row at `currentAyat - 2`, marks `currentAyat - 1` as "Aktif" and scrolls to `currentAyat + 1`. Otherwise it marks `currentAyat - 1`, clears `currentAyat` and scrolls to `currentAyat - 1`. When the timer is finished, it clears the row at `ayatCount - 1`, resets `currentAyat` to 0 and loads the pause drawable. Every one of these goes through `owner.items` and `owner.adapter.c(...)`. `PageConfig`, `AyatCompletionListener`, `SaveRangeClickListener` and the next-button listener all work on `ayatItems` and `ayatAdapter` and refresh a single row with `notifyItemChanged`. So this class is probably the one still pointing at the older names.

I'm only retargeting the references. The timer will use `ayatItems` for status and `ayatAdapter.notifyItemChanged` for the single-row refresh. I keep the trailing `notifyDataSetChanged` calls where they already are, so the behaviour matches the sibling listeners. I could collapse to just `notifyDataSetChanged`, or route everything through `resetAyatStatus`. But the first would diverge from how the other listeners refresh rows. The second would clear every row on every tick, which is more than the timer does today. Keeping the same indices and calls means the timing logic itself is untouched.

The branches guard `currentAyat > 1` and `currentAyat > 0` before indexing, and I leave those guards as they are. The existing comment warns that `ayatItems.get(currentAyat)` in the second branch throws when `currentAyat` equals the list size. The end branch assumes `ayatCount - 1` is a valid index. Both still need a look on their own, separately from this rename. Any other remaining uses of `items`, `adapter.c` or `j()` elsewhere probably have to move to the same names, as the other listeners do with `getActivity()`.

A test should drive the timer with a few ayat items and check three things. First, with `currentAyat` at 3 and `timerCount` at or below it, item 1 is cleared, item 2 is "Aktif", and the adapter is notified for both positions. Second, in the other branch, `currentAyat - 1` becomes "Aktif" and `currentAyat` is cleared. Third, at the end, the last ayat is cleared and `currentAyat` returns to 0.